The active panel dialog crashes or shows wrong data in two situations. First, building the log entry crashes when the wrapper has no device info yet. Second, two downloads of activity text can run at once. When that happens, one download can lose its connection halfway through, lines from different URLs can be mixed together, and the map that feeds the on-screen rows can be changed from a background thread while the UI is reading it.

The dialog should log safely when device info is missing. Each download should keep its own connection and its own lines. A failed download should leave no stale entry behind.

In the logging path, `thirdDeviceInfo` is read from `mWrapper.getInfo()` inside what is probably a null-guarded block. The `logger.Ability(...)` call right after it then dereferences `mWrapper.getInfo().getCapabilities()` with no check. So a wrapper without info throws before `logger.Msg` and `logger.upload()` run. I will wrap only that call in a null check on `mWrapper.getInfo()`, so the message is still logged and uploaded without the ability data.

The download runs off the main thread and works directly on the field `mHttpURLConnection`. A second download disconnects the field and sets it to null, then assigns its own connection. The first download keeps calling `mHttpURLConnection.getResponseCode()`, `getInputStream()` and `disconnect()` through the field. It can therefore hit null or drive the wrong connection. Read lines go into `strList`, which is declared outside this block and is probably shared between calls. `mActiveInfoMap.put`/`remove` also run on the worker thread, while `showActiveInfo()` runs on the main thread.

I will keep the field only as a handle for cancelling. Each download reads the old value into a local, disconnects it, opens its own connection in a local variable and publishes it to the field. All later calls go through the local. Lines go into a fresh per-call list. Every change to `mActiveInfoMap` is posted through `mHandler`, so the map is only touched on the main thread. The put and `showActiveInfo()` go in the same posted block, so the UI never sees a half-updated state. I prefer this to locking the map, because `showActiveInfo()` builds views and already has to be on the main thread. Keeping the field as a cancel handle also keeps the one-connection policy described in the existing comment.

There is also an edge case. A download whose connection is disconnected by a newer one will now probably fail with an `IOException`. Today that catch only prints the stack trace. I will make it also post a removal of that URL's entry, matching the non-OK response branch, so a broken fetch leaves nothing stale.

Tests should check four things. Logging with null info uploads without crashing. Two overlapping downloads of different URLs each store exactly their own lines. A non-OK response or an exception removes the URL's entry. Map updates happen on the main looper.